The composable wrappers in this UI layer still type their callbacks with the opaque n70.c_2, n70.a_2 and n70.e_2 interfaces. Elsewhere they use s1.t_2 where a modifier is meant and return y60.z_2.a where a unit result is meant. That hides what each parameter is and makes the code hard to read or call correctly. I want these signatures to use the standard Kotlin function types, Compose Modifier and Unit. ConnectRetryAction's callback should be typed as a one-argument function.

ConnectRetryAction is a two-argument function object. It holds a name, a ZennoRioDetailUiState owner, a stepIndex and a callback. invoke picks ScanAnimationOverlay or CoverImageBox from stepIndex and passes the name as the title, the owner, and the callback as onAction, with updateChangedFlags(1) and the composer. Right now the callback field, the local onAction in both branches and the constructor parameter are all typed n70.c_2. The name says nothing, yet the value is plainly a single-argument callback. Sibling classes such as StateReducer, ListSectionContent and StepAction hold the same kind of value, which they call function1, onSelect or callback. So I am changing the type to kotlin.jvm.functions.Function1 in the field, the constructor and both locals. This class already returns Unit.INSTANCE, so its return value needs nothing.

I am not adding a wrapper or an alias for n70.c_2. A rename across the whole project is consistent, and the siblings move to Function0, Function1, Function2, Modifier and Unit.INSTANCE together. Other code still needs a look. Every caller that builds ConnectRetryAction must pass a Function1. The parameter types of ScanAnimationOverlay and CoverImageBox must accept Function1, or this won't compile. The class's own implements clause stays Function2, which matches the siblings. A test should build ConnectRetryAction with a Function1 and both stepIndex values, and confirm that the right composable gets the same callback instance.